When a stage has a scoring point such as a sprint placed after the official start, the rider never hears that sprint announced during the ride. The navigation announces the official start, and after that it seems to consider the first scoring point already handled. Riders should hear each scoring point after the official start, including the first one. I also want an end-to-end test that reproduces this. The test should create the stage, start the ride and drive through it with GPS fixes, so the problem cannot come back unnoticed.

While the rider is at or before the official start (`actWP <= etappe.oswp`), `Navigator` reports the type "Offizieller Start" and computes the distance to `oswp`. In that branch it never resets `actPP`. Once the rider passes the official start, the navigator probably compares against whatever `actPP` still holds. The first scoring point then probably looks as if it had already been announced, so a sprint right behind the start stays silent. The fix is to set `actPP` to -1 in that branch, which means "before all scoring points", so the next one is announced once the start is behind the rider. I prefer this over special-casing the first pointpoint further down. It keeps the meaning of `actPP` consistent: before the official start, nothing has been reached yet.

The part that needs the most work is a test that exercises the real path. A unit test on `Navigator` alone would not show that the sound actually plays. In `RundfahrtenTest` I build the tour with `baueRundfahrt`, import `tour.zip` as Rita and open the tour. Then I load the first stage's settings through the folderer and append a `Pointpoint` of `TYPE_SPRINT` at waypoint `2 * etappe.oswp`, which puts it behind the official start, and save the stage back. This relies on the built tour having a nonzero `oswp` and at least `2 * oswp + 2` waypoints. I still need to check that against `baueRundfahrt`.

Before the stage screen allows "fahren", the checks have to pass. So I grant `ACCESS_FINE_LOCATION` on the application, enable the GPS provider, mark the app as ignoring battery optimizations, and send a sticky `ACTION_BATTERY_CHANGED` broadcast with level 90 of 100. I tap the stage in `menu_admin_rundfahrt_etappen_list` and feed the `FragmentEtappe` a location fix at waypoint 0, then click `settings_etappe_fahren`.

Starting the ride means the `FahrtService` must be running and bound. I add `AppDriver.fahrt(Intent)` for this. It builds and starts the service with the user email from the intent and registers its binder for `bindService`. Then it starts the `MainActivity` from the intent, so the test can reach `main.service`. The same helper also serves `MainActivityTest`, which restarts a ride after login. That restart exposes a separate duplication: `FahrtService` adds the temp trackpoints onto an `aufzeichnung` file that already holds some of them. So the service should replace its trackpoint list instead of appending to it.

To know which announcement played, I use the fact that assets inside the app package share one file descriptor and differ by start offset. I register a `DataSource` file-descriptor transform that records each offset and maps every source to the key "ansage". For that key I add a `ShadowMediaPlayer.MediaInfo` with duration 100, so playback completes and the queue moves on. Then I feed fixes for waypoints 1 through `sprint.wp + 1` with times `startzeit + 10 * wp`, idling the main looper 10 seconds after each fix. The helper `fix` builds a `TmpTrackpoint` from the waypoint's coordinates.

The assertion is that the recorded offsets contain the start offset of `Navigation/google/sprint.mp3` from the assets. That pins down the user-visible outcome: the sprint behind the official start is actually spoken. The test also runs through the full service path, not just the `Navigator` state.